FaceMakeUpAdapter and the other list adapters import and implement `c.e.a.a.a.i.d_2`, a name that says nothing about its purpose. They should refer to the library's real load-more module interface by name. Readers can then see what each adapter opts into, and the code builds against the published adapter library.

FaceMakeUpAdapter extends BaseQuickAdapter and implements `d_2`, imported from `c.e.a.a.a.i`. Its purpose is unclear from the name. Its role is probably the BaseRecyclerViewAdapterHelper marker that turns on load-more support, `com.chad.library.adapter.base.module.LoadMoreModule`. The same import appears in RecommendEffectAdapter, HomeEffectAdapter, ChoosePicAdapter, ChooseVideoAdapter, FacialFeaturesListAdapter, BackgroundListAdapter and HandleModelListMoreAdapter. Several of those also call Glide through short names like `b_2.t(p()).p(...).x0(...)`.

In this file I only swap the import and the `implements` clause. The selection logic and `selectedPosition = -1` stay as they are. I use the library's own interface rather than defining a local one, so the base adapter still sees the module. The other adapters get the same swap, with Glide renamed to `Glide.with(getContext()).load(...).into(...)`. I still need to check the files not covered here for leftover short-name references. A compile of the module, plus a check that load-more still triggers on a list, should confirm behaviour is unchanged.